The story pager's base page view model does not build. It imports its analytics helpers, story data source and entry, player, view scope and event trackers from short top-level packages that the project probably does not provide, so the pager cannot compile. It should use the project's own data source, clip scope, story state, player and tracking types instead, so that the pager pages compile again and keep logging activity as before.

BasePageViewModel takes the data source, story view model and story id, and its body refers to StoryDataSource, StoryEntry, ViewScope, StorytellerPlayer, AdTracker, DefaultEventTracker and EventTracker. It also uses the helpers filtersValue, findCategory and viewedDuration. Every one of these is imported from packages named analytics, data, player, scope and tracking. Those packages probably do not resolve in this project, so none of the names link. The real types live elsewhere: StorytellerStoriesDataSource and ClipScope in com.torsano.data.datasource, and StoryState, the player, the trackers and the logging helpers in com.torsano.ui.pager.

I could rename every use inside the class to the real type names. Import aliases (StorytellerStoriesDataSource as StoryDataSource, StoryState as StoryEntry, ClipScope as ViewScope) leave the body untouched and keep the change small. I also need the serializedValue extension from com.torsano.ui.pager. Page types expose that name as a member and placements only through the extension, so only placements need the import for it to resolve. The pager-side helpers and StorytellerPlayer are internal. A public class whose constructor and properties expose internal types will not compile, so the class itself becomes internal.

Making it internal means every subclass must also be internal or private, and those probably need a look. The aliases also need checking: the body must not already refer to StoryState or ClipScope by their own names. A build is the main check. Beyond that, a test should pin that viewedDuration caps the position at the page's duration in milliseconds only when the duration is positive. It should also pin that findCategory returns the first configured category the story belongs to, or null when there is none.